The data-binding classes for our layouts get their layout ids from AppResources.LayoutIds rather than from the app's standard resource class, com.garmeto.mbank.R. MoneyItemBinding (layout item_money_radio), along with PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding, PairLayoutBinding and others, should read its ids from R.layout, as Android data binding expects. Then inflate and bind use the same ids the build assigns to the layouts, and nobody has to keep a second id holder in step.

Today the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) methods of MoneyItemBinding pass AppResources.LayoutIds.item_money_radio to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The other binding classes do the same with their own layouts: e8, profile, text, credit_installment and pairLayout. The id they pass should be the layout resource id from R.layout. I fix it at the source by importing com.garmeto.mbank.R in place of AppResources and writing R.layout.item_money_radio. I keep the method bodies, the casts and the deprecation annotations as they are, so the only thing that changes is where the id comes from.

The same swap has to happen in every binding class that uses AppResources.LayoutIds. DalroRiaBinding uses the fully qualified name, so it needs the qualified R.layout form rather than a new import. After the swap I still need to search the project for any remaining AppResources.LayoutIds references before deciding whether AppResources can go. One risk is that R.layout.item_money_radio must exist under exactly that name, and the same goes for odd names like e8 and pairLayout. If one is missing, compilation fails, which is the right place to find out. A test should inflate MoneyItemBinding through the component-taking overloads, check that a MoneyItemBinding comes back, and check that bind on the inflated root returns a MoneyItemBinding without a ClassCastException.